When a user uploads their own photo through the character sheet opened from the MV agent screen, slot A keeps the local content/file URI of the picked image. That URI means nothing to the backend, so the agent's first message goes out without a usable character image. In that flow, the photo should be uploaded and the slot should hold the uploaded URL, so the chosen face actually reaches the generation.

Today the character sheet's image picker callback just calls selectCustom on the active slot with uri.toString(), whatever the entry point. The home-create test pins that behaviour: it writes eight zero bytes as "me.png" and waits until slotA.uploadedUri equals the photo's local URI, then expects the same string in the agent store. Once the MV agent path uploads the photo, that test is wrong twice over. Its assertion expects a local URI, and its fake file isn't a decodable image, while the sheet now checks the photo by decoding it before the upload. So I'll write a real 8×8 ARGB_8888 bitmap compressed as PNG into the file. I'll then wait until uploadedUri starts with server.baseUrl, capture that value, and assert the store's characterSlotA carries it rather than photo.toString().

The upload only happens in fast mode. The picker callback hands the result to CharacterPickerResultListener when the "arg_fast_mode" argument is true, and MvAgentActivity passes that argument. Other callers of the sheet keep the plain local-URI behaviour. I'm doing it this way instead of uploading on every pick so those other callers keep working unchanged. A separate MainScreenJobTest, running with native graphics, covers the agent flow end to end, including a cancelled pick that returns no URI. Slot B's "My assets" pick already holds a remote URL, so its assertions stay as they are.